Two bugs in the level screen. First, the check that picks which slot is on screen compares map-space tile coordinates directly against screen bounds and offsets. When the map is drawn scaled, the wrong slot becomes active, or none does. Second, the enemy aiming logic almost never selects the straight up, down, left or right frames. Shooters end up facing diagonally even when the ball is nearly straight in line with them. Both should behave correctly at any display scale and ball angle.

The slot-visibility loop builds left, top, right and bottom from slotPositions times tileWidth and tileHeight. These values are in unscaled map units. It then adds mapOffsetX and mapOffsetY and compares the result against screenWidth and screenHeight. The offsets and screen size are probably in screen pixels. If so, the test only works when scale is one. The class already has scaleToScreen, so I wrap each edge with it before adding the offset. This keeps the comparison in one coordinate space. I should confirm that mapOffsetX and mapOffsetY really are post-scale values. I also need to check that scaleToScreen on a far edge behaves sensibly when it does not divide evenly.

The aiming code computes delta as the ball position minus the shooter position in 16.16 fixed point, then normalizes it with Vec2.normalize. A unit vector in 16.16 has components up to 65536. The current thresholds of plus or minus 16 therefore treat almost any nonzero component as off-axis. The cardinal frames (0, 2, 4, 6) show up only when a component is within 16/65536 of zero, so the enemy nearly always picks a diagonal. The eight frames should split the circle into 45-degree sectors centred on each direction. That puts the boundaries at 22.5 degrees from each axis, where the sine is about 0.3827. In 16.16 that is about 25080. I use that value for every comparison and note the reasoning in the comment. I do not switch to an atan-style angle, because the nested sign checks already map cleanly onto the sectors.

Edge cases are exact boundary values, which fall to the cardinal frame because the comparisons are strict. There is also a zero-length delta when the ball sits on the shooter; I need to check what normalize returns then. If both components stay within the threshold, aim keeps its previous value, as it does today. Tests should check a vector at about 10 degrees off vertical, which should give frame 0, and one at 45 degrees, which should give a diagonal. For visibility, a slot just outside the screen at scale 2 should not become active.